The SKU helper can mark the wrong colour as clearance. If a clearance SKU's colour is 21, asking about colour 2 also returns true, because "2" appears inside the key. Only the colour whose id matches exactly should count as clearance.

Right now `isClearanceColor` walks `skuMap` and treats any entry whose key contains `colorId.toString()` as that colour. This is a substring test on the whole key, so colour 2 matches a key holding colour 21. It can probably also match digits that come from the other segments of the key, such as a size or SKU id. The key looks like a "|"-joined string, and the colour id sits in its third segment. I plan to split the key on "|", take index 2 with `getOrNull`, and compare that segment to the id as an exact string. Keys with too few segments then give null and never match, with no exception. I could pad the substring check with delimiters instead, but the first and last segments have no delimiter on both sides, and that check would still pick up other segments. The clearance and dull-sale checks stay as they are.

For the test, I reuse the existing single-SKU helper with clearance set and colour 21. It already asserts true for 21. I add an assertion that colour 2 returns false, which pins down the exact match.